On the tracing-image picker screen, tapping an image loads it and opens the drawing screen with it. Afterwards the same image is no longer usable from the app's image cache: any later request for that path gets back a bitmap that has already been recycled. Showing the image again, or picking it a second time, can then fail or crash. Opening an image for drawing should leave the cached copy intact, so every later load of that path still gets a valid bitmap. A test should cover this, alongside the existing tests for images that fail to load.

When an image is tapped, MiaoTuActivity asks Glide for the file as a Bitmap, hides the loading dialog, and starts the drawing activity. The symptom is that a later Glide request for the same path returns a recycled bitmap. So the bitmap Glide handed over, which still belongs to Glide's memory cache or bitmap pool, is probably being recycled after the handoff. That could happen in the picker's target callback, or wherever the drawing code frees the tracing bitmap once it has used it. I still need to trace where recycle() is called on that object. Because the bitmap is shared with the cache, recycling it breaks every later request for the path.

I see two ways to fix this. I could remove the recycle call. Or I could have the picker work on its own copy, made with Bitmap.copy or by drawing into a new bitmap, and let the drawing side free that copy as it does today. Copying keeps the drawing code's memory handling as it is, and its lifetime no longer depends on Glide's cache. Removing the recycle would mean checking every downstream user to confirm none of them still expects to own the bitmap. So I lean towards giving the drawing side its own bitmap and never recycling one Glide returned. Either way, the shared instance must not be recycled.

The test needs a real decodable file, so it writes a small ARGB_8888 PNG to the cache directory and taps it. It asserts that the drawing activity was started, which shows the whole handoff ran. Starting the drawing activity probably reads CommonHelper.selectedItem, so the test sets a FileInfo with an empty storageId first. Then it requests the same path from Glide again through a SimpleTarget and asserts that the bitmap it gets back is not recycled. This assumes Robolectric's paused looper delivers the cached result synchronously, which is worth confirming. The existing tests for a missing file should keep passing.